In the future-order test, the driver screen shows both jobs' blocks: the next job label, Call, Message and Cancel. Nothing checks that the "on the way" swipe button that moves the trip forward is still visible on screen. Extra content could push it off screen unnoticed, leaving the driver unable to advance the trip.

Right now the test checks that the shown texts include the store's next-job label plus "Call", "Message" and "Cancel". It also checks that the fixed price text from the meter stays out of the linked passenger's name. It says nothing about the swipe control. With two jobs' blocks stacked on the driver screen, the layout probably grows tall enough to push the driver_on_the_way_swipe_button below the visible area. The view would still exist in the hierarchy, so a check that only finds it by id would pass. What matters is that it lies within the screen bounds.

I'll reuse the existing ScreenTestSupport.assertOnScreen helper rather than writing bounds math inline. That keeps it consistent with other tests, though I should confirm what the helper measures. I'll place the assertion right after the content checks and before the passenger name is set and refreshUi runs, so it pins the state with both blocks present. No production code needs to change for this test.